The audio glasses settings screens render their title rows with an older row composable kept in the shared base compose library, while a shared UI component library also provides one. Keeping two versions of the same row lets the screens drift apart visually and doubles upkeep. All settings screens, including the device info screen, should use the shared library's row and look the same. The old base copy should go.

The device info fragment draws two rows, device type and serial number, with the base library's TitleArrow. It passes the value as subTitle, hides the arrow with arrow = false, uses GuidelineType.SevenTenths, and copies the value on tap. The base composable is being removed, and the gesture, SS2 gesture and glasses settings screens all move to com.xiaomi.aimiwear_ui.components.TitleArrow. That leaves this fragment with a dangling import. The shared component uses different parameter names: arrowDescription for subTitle, needArrow for arrow, guidelineType for guideLineType, and clickAction for onClick. So I swap the import and rename the arguments here. I keep using named arguments because guessing the order of positional arguments is risky.

I could keep a small adapter in the base library with the old parameter names. That would just keep two APIs alive, which is the thing this work is meant to fix. GuidelineType stays in the base library. The shared module imports it, so SevenTenths should still work; I'll confirm the shared TitleArrow accepts that type. A test, or at least a manual check, should confirm that both rows still show their values with no arrow and that tapping a row still copies the right text.